The helper classes this dispatcher-info code calls have short names such as aEn, aEt, aKn and bdl that say nothing about their purpose. The same is true across the controllers, route references and Mongo utilities. Code that builds the dispatcher JSON envelope, merges time series or logs query timing is very hard to read or review, because every call goes through one of these opaque names. These helpers should carry descriptive names wherever they are used, so the code reads as what it does. JSON output, routing and logging must behave exactly as they do today.

This function builds the dispatcher info response. It creates a span JsObject whose first key is "dispatcherTimeSeries", so any same-named key from a later merge replaces it. It then wraps that span in an envelope with node, actorSystem and name from the dispatcher key, a constant type of "dispatcher", minutes derived from the actorStats body, a numeric timestamp, isRolling from the time filter, and the data itself. When Atmos debug is on, it logs how long the queries took, computed as the current time minus the start time. All of this is correct. The problem is that every step goes through names like aEn.MODULE$.d, aEt.MODULE$.a, aKn.MODULE$.a and bdl.MODULE$.b, and it is unclear from those names what each one is for.

The need is readability, not behaviour. I will give each opaque helper a name that fits how it is used. aEn becomes JsBinderLookup. It is the general entry point used to wrap arrays, strings and keys before pairing. aEt becomes PairBuilder, since it joins a key and a value into a StringPair. aKn becomes ParamTypes, which turns the wrapped array into the ParamType that JsObject and HandlerDef take. bdl becomes Decimals, used to turn the timestamp into a value for JsNumber. Elsewhere the same pass renames aDY to HandlerLookup, aez to EventSources and apZ to NoFilters.

I considered two lighter options: thin wrapper classes with good names that delegate to the old ones, or comments at each call site. Wrappers would leave two names for each helper, and callers would drift between them. Comments in a file this dense would go stale and still leave the calls unreadable. A straight rename of the classes, with all call sites updated, keeps one name per helper. It also adds no indirection. The method names a, b, d and f stay as they are, because renaming them is a much larger and riskier sweep. The class names alone already make the call sites readable.

These classes are shared, so the rename cannot be limited to this file. SearchAsyncFunction uses the same pairing and ParamType calls to tag panels, and its aez import also changes. MongoUtilImpl uses aEn and aEt to build user and password pairs. ReverseManager and probably the other reverse route classes use aKn, aEn and apZ when building HandlerDef. Every import and every MODULE$ reference across the project has to move together, or the build breaks. I still need to search for any remaining references, including in generated route files. I also need to check that none of the new names clashes with a class that already exists in the same package.

The edge cases are about keeping things identical rather than about new logic. Key order in the StringPair arrays must not change, because dispatcherTimeSeries going first is what lets later keys override it. The debug format string "dispatcherInfo queries took: [%s] ms, timeFilter: [%s]" must stay byte-for-byte the same. The (Object[]) and (Object) casts on the wrapping calls choose between overloads, so they must stay exactly as they are after the rename, or a different overload could be picked.

A test should pin down the dispatcher info JSON. It should check the envelope keys node, actorSystem, name, type, minutes, timestamp, isRolling and data, with type equal to "dispatcher". It should check that timestamp is still a number, and that a same-named key merged after dispatcherTimeSeries still overrides it. It is also worth checking that the panel tagging in the search stream still gives {"panel": ..., "data": ...}, that Mongo URI user info with "u:p:q" still splits into user "u" and password "p:q", and that the reverse routes still produce the same paths.